The golf home screen no longer matches the weather and minigolf history data it displays. It still reads these models through older member names and helpers: weather availability, loading and denied-location flags, the condition text, wind, the daily and hourly forecast lists, and a game's players, hole count, course and date. Other code now exposes these under different names, so the screen falls out of step with the rest of the app. The screen should read the current members and show exactly what it shows today: the weather card, the hourly bars and the recent-games list.

The home screen builds three pieces from shared models: the weather card, with its hourly playability bars, the recent minigolf games list, and the stats row. Today it reads the weather state through `available`, `loading`, `locationBlocked`, `description`, `wind` and `days`. It calls `isGoodWeather` and `conditionLabel` on it. It iterates `DayForecast` with `date` and `hours()`, and treats each hour as `HourlyForecast`, calling `isPlayable`. It gets the settings from `WeatherUi.rememberWeather`, and it formats hours and compares days through `WeatherUi`. On `MinigolfHistoryEntry` it reads `players`, `holes`, `location` and `playedAt`. Those model types and helpers now use other names, so this file is the one left referring to members that no longer line up.

The fix is to point every access at the current API. The settings come from `TimeUtils.rememberValue`. The hour type is `HourlyPoint`, and playability is `isGolfHour(weather)`. Hour labels use `TimeUtils.hourOf`, and the today check uses `TimeUtils.isSameDay` against `DailyForecast.dateMillis`. The day's hours are the `windows` field. The weather state's members are `hasData`, `isLoading`, `authDenied`, `conditionText`, `windSpeed`, `dailyForecast`, `isGolfWeather` and `getSummary`. The game entry's members are `playerNames`, `numberOfHoles`, `courseName` and `date`. I probably should confirm in the model sources that each new member has the same type and meaning as the old one. In particular, `windows` should be the same hourly list that `hours()` returned, and `dateMillis` should be epoch milliseconds as `date` was.

I could add compatibility getters on the models under the old names, or a small adapter in this file. But that keeps two vocabularies alive and hides the rename from anyone reading the screen. This file is a pure consumer, so renaming at the call sites is the smallest honest change. `WeatherUi.goodColor` and `WeatherUi.badColor` stay where they are, because only the formatting and date helpers and the settings accessor moved.

Behaviour must stay identical, so the edge cases I care about are the existing guards. The early exit when there is no weather data still has to end the restart group and register the restart block. Loading still takes priority over the data and denied branches. If no day in `dailyForecast` falls on today, the hour list falls back to `EmptyList`. In the bars, the baseline sits 2 below the coldest hour, and labels appear only where `index % labelEvery == 0`. For games, a null `courseName` skips the location row, and games with zero `numberOfHoles` are skipped in the average so there is no division by zero. The list still takes at most three games, and the first entry still supplies the date on the stat card.

Within this file every old reference has to go together. That means both places that read `available`, both that read `description`, and the two `playedAt` reads, one in the games list and one in the stat card. It also means both `holes` reads in the average calculation and the `players` list used for totals and the player count. Missing one leaves the file half-migrated. Casts inside the loops, from `HourlyForecast` and from `DayForecast`, also need the new types, or they fail at compile time rather than at runtime.

A test should render the screen with a populated weather state and a short game history. It should check that the summary reads like "9 Löcher · 3 Spieler" and that the course row appears only when a name is set. It should check the average for known totals over a known hole count, and that bars recolour according to `isGolfHour`. Separate cases should cover no data, loading, denied location and a forecast without today.